The wallpaper service and the settings screen each spell out the same preference file name and preference keys as string literals: "liveplaidfreesettings", "plaid_color", "plaid_color2", "plaid_colorbk", "plaid_speed", "plaid_size", and in settings also "plaid_colors" and "plaid_about". If one copy is mistyped or renamed, settings quietly stop reaching the wallpaper, and nothing flags it. I want these names defined once and shared by both components, so the writer and the reader always agree. The stored names and values must stay exactly as they are, so existing users keep their saved colors, speed and size.

Right now WallpaperActivity opens the "liveplaidfreesettings" preferences in the engine's onCreate and reads three color strings and two ints. It also registers a listener that matches the changed key with compareTo against "plaid_color", "plaid_color2" and "plaid_colorbk". Any other key falls through to an else that rereads both "plaid_speed" and "plaid_size". SettingsActivity writes to that same file and repeats those literals. It also uses "plaid_colors" and "plaid_about", which here look like selector identifiers, not stored preferences. The only thing tying writer to reader is that the strings happen to match, so one typo on either side breaks live updates without any error.

I'm going to put the file name and each key into one shared Constants class and replace every literal in both files with a reference to it. The other option is a string resource per key. But that means fetching each one through getString on a Context, and the listener compares keys by plain Java string equality, so compile-time static final Strings fit better. The constant values have to be identical to today's literals: SHARED_PREFS_NAME, KEY_COLOR_1, KEY_COLOR_2, KEY_COLOR_BG, KEY_SPEED and KEY_SIZE, plus KEY_COLORS and KEY_ABOUT for the settings selector. If any value drifts, installed users silently lose their saved settings, because the old keys simply stop being read.

Behaviour has to stay the same, which means keeping some oddities as they are. The default color strings are not touched. They also differ between the listener's fallbacks and onCreate's (for example "155 75 62 211" against "120 165 35 35"), and this refactor doesn't reconcile them. Reconciling them is a separate decision. The else branch still catches every unrecognised key, so speed and size are still reread no matter which key changed. Key matching is still case-sensitive, exact compareTo.

Both files need the same substitution. Settings also has KEY_SPEED and KEY_SIZE doing double duty, as the stored keys and as selector identifiers in its strKey comparisons. I'll keep that sharing, since the values don't change. I'll also look through the rest of the project for leftover literals, such as preference XML or layout tags that pass "plaid_speed" and similar strings into the selector. Those probably need to stay in step with the constants. A test should pin each constant to its current literal value. It should also check that a value committed through the settings editor under a constant key fires the wallpaper listener and ends up in the expected field.